When the FYT token has expired, opening the WGO提货 (J50) pick-up list probably shows no pick-ups, because the search call is rejected. The app should log in to FYT again, resend the search and show the pick-ups, so that sales staff are not blocked by a stale session.

Logging in as sales01 gets the app an FYT token, and the WGO pick-up search seems to depend on it. I still need to check the client code, but if the server has revoked that token the search probably fails and the list stays empty. The other follow-up jobs in this test class already go through logIn against the fake server, and it offers revokeFytTokens. That is the right way to reproduce the expired session, rather than mocking the client or waiting for a token to time out.

The test needs to pin down only what the user sees. It logs in, revokes the tokens, opens "WGO提货" through ProductJobsTest.openMenu and waits until WGO0001 appears in the list content. That proves the app logs in again and resends the search on its own. It does not fix how many retries are made, so a refactor of the retry path will not break it. An endless login loop would still fail the test, because the list would never fill and waitFor would give up.